The Robolectric tests all run in one JVM, so a Session and the default EventBus built by an earlier test, or by an earlier launch within the same test, are still in memory when the next one starts. Each test, and any "restart the app" step inside a test, should begin like a fresh process of the app. Stored preferences stay as they are. Without this, tests leak state into each other, and checks such as "the consent prompt is not shown again on the next start" prove nothing.

Today the @Before method pointAtBackend in AppTest only starts the backend once, resets it, and points IPAddressManager and Config.BASE_HOST at it. Static singletons survive between tests because Robolectric reuses the classloader. These are the cached Session in Session's static field "session" and EventBus's static "defaultInstance". A test that logs in, or one that launches WelcomeActivity twice to simulate a second start, then sees leftovers from before. A login test could pass only because an earlier test left a Session behind. Subscribers registered on the old bus could also linger.

Neither class offers a reset, and EventBus belongs to a library, so I clear both static fields by reflection and set them to null. The next getDefault() or Session lookup will then rebuild them the way a cold start would. Preferences are left alone on purpose, since they are what a real restart keeps and the "not asked again" check depends on them. I make this a public static newProcess() so tests can call it mid-test. StartTest will do that between two launches. I also call it at the start of pointAtBackend. If a field name ever changes, the reflection fails, and I turn that ReflectiveOperationException into an AssertionError so the run fails loudly rather than silently keeping stale state. A test should pin down that, after agreeing once, a new process shows no new popup.